The debug page, opened by tapping the About page's version text, should show this device's push token, but the token listener refers to imports and calls with unclear short names (d.k.b.e.q, d.k.d.p, p3.u.b) that do not match the Firebase, Play services tasks and Kotlin runtime classes the debug page uses. The token text should display correctly once the page is reachable.

Right now FirebaseTokenListener implements an OnSuccessListener from an unclear package d.k.b.e.q and casts its result to an InstanceIdResult from d.k.d.p. It checks the view and the result with Intrinsics.a from p3.u.b and sets the text from instanceIdResult.a(). The debug page registers this listener on FirebaseInstanceId.getInstance().getInstanceId(), which returns a Play services Task. That Task probably only accepts com.google.android.gms.tasks.OnSuccessListener and hands over com.google.firebase.iid.InstanceIdResult, so the present types don't line up with it.

I'll switch the imports to those two classes and to kotlin.jvm.internal.Intrinsics. The calls become checkExpressionValueIsNotNull and getToken(), and the body keeps the same shape: cast, look up text_firebase_token through findCachedViewById, null-check, set the text. I'd rather not add adapter shims for the short names, because every real type is already on the classpath. The test should open the debug page from the About page's version taps. After the main looper idles, it should assert that text_firebase_token equals FirebaseInstanceId.getInstance().getToken().